The favourite-reason dialog looks up its views through a `R.ViewIds` class that the generated resource class doesn't provide, so the file doesn't compile. The app needs to build again, and the dialog has to keep finding its title, reason field, buttons and root layout.

Right now `initViews` in `FavoriteReasonDialog` resolves `tv_fav_title`, `et_fav_reason`, `tv_fav_cancel`, `tv_fav_confirm` and `layout_fav_root` through `R.ViewIds`. Android's generated `R` class puts view ids under `R.id`, so these references probably fail to compile. The same wrong prefix turns up in other classes, such as `CancelReasonDialog` and `HumanResourceSchoolListActivity`. It is probably a project-wide naming slip and not something particular to this dialog.

I could add some alias class called `ViewIds`. The simpler fix is to point every lookup at `R.id`, which matches how Android generates resource ids. The id names stay the same, so the layout XML needs no edits, though I should confirm each name really exists in the dialog's layout. The null-title handling and the `ViewStyler` styling stay as they are. Other files that use `R.ViewIds` need the same change. A build is the main check. A quick test could open the dialog and confirm that each view is non-null and that a null title shows as empty text.